Several classes import AnalyticsSender2 under a local alias, sometimes AnalyticManager and sometimes AnalyticsSender. The same type therefore appears under different names across files, which makes it hard to search and read. Every file should refer to it by its real name, with no change in behaviour.

Right now UpdaterDefaultParamsImpl imports app.analytics3.AnalyticsSender2 aliased as AnalyticManager and takes a constructor parameter of that alias type. Its KDoc says every call is forwarded to AnalyticManager. Other classes alias the same type: SendRatingAnalyticUseCase and AnalyticWrapperImpl call it AnalyticManager, while ImmediateAnalyticsTracker and QueuedAnalyticsTracker call it AnalyticsSender. An alias name looks like a separate type, and a search for AnalyticsSender2 finds these classes only by their import line.

My fix is to drop the alias and write AnalyticsSender2 in the import and in the constructor type. I also need to update the KDoc so it names the real type. I'm keeping the property name analyticManager so the method bodies stay the same. This is a pure rename, so no runtime behaviour changes. I still need to check the remaining files for leftover `as` aliases. Compilation is the main check, and the existing tests for these classes should pass unchanged.